MediaStoreProvider, the lazy supplier behind MediaFragment's shared view models, refers to the lifecycle classes by opaque names such as h1_2 and k1_2 and calls single-letter methods e(), d() and c(). That makes it hard to tell which value each kind returns. It should use the standard androidx.lifecycle types and method names so it reads and checks like ordinary view-model code.

Today invoke() switches on kind and reads everything from this.fragment.J(), not from the fragment itself. Kind 0 returns e() typed as k1_2, kind 1 returns d(), and any other kind returns c() typed as h1_2. The comment only restates those letters. From how sibling suppliers use the same calls, e() is the ViewModelStore, d() the default creation extras and c() the ViewModelProvider.Factory. So I will import ViewModelStore and ViewModelProvider and call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on J(). The comment will name those methods, and J() stays the source.

The switch structure and the kind-to-value mapping stay the same, including the default branch catching every kind above 1. Only names and types change. The same renaming is needed in PageStoreProvider, ActivityViewModelSupplier and ViewModelOwnerSupplier so they compile against one vocabulary. Whatever J() returns probably needs a look to confirm it exposes these method names. A test should pin each kind to its returned object, with default covering kind 2.